The EventTimer in our tracing code no longer compiles against the current helper APIs. The millis-to-seconds conversion is now an extension on Long, and the trace's display name should be read directly. Timing and debug logging should behave as before.

EventTimer computes a duration in seconds from startTime and endTime. If there is no start it returns DEFAULT_DURATION. If the timer is still running it measures against nowMillis(). Both paths pass the difference to a free function millisToSeconds. The start and stop log lines build the trace label with trace.f(), which is an unclear name. The shared conversion has probably moved to an extension on Long. Callers such as the commissioning service are switching to the (a - b).millisToSeconds() form, so I update both return paths the same way. For the log messages I use trace.name, which is the natural way to get a readable label for the trace.

Nothing else changes. The null handling, the early return, and the order of startTime/endTime assignment relative to trace.start()/stop() stay as they are. It still needs a check that the extension's import resolves in this file and that name exists on this Trace type. A test should pin down three things. Duration returns DEFAULT_DURATION before start. It returns the converted elapsed time when only start is set. With start at 1000 ms and end at 3500 ms it returns the converted 2500 ms.